The main activity's observer class still sends users to the login screen with a login constant from the dining package. The navigation code and the activity's other section handling now use a single classroom section type, so those calls no longer match what the activity expects, and the mixed fallback in the permissions path is inconsistent. All three login redirects should use the same classroom section type as the rest of the activity.

In `MainActivityActions` there are three places that navigate to login. The first is the loading observer: it treats a missing error code as 0, and only an explicit -1 sends the user to login. The second is the permission handler, which opens `handlePermissions.type` when a successful login exists and falls back to the login section otherwise. The third is the mode switch branch, which may ask for notification permission on Tiramisu and newer and then opens login. All three pass `DiningTitle.LOGIN` to `activity.navigateToSectionGraph`. `MainActivity` is moving from `rooms.SectionType` to `classroom.ClassSection`, so `navigateToSectionGraph` probably takes a `ClassSection` now, and the dining constant no longer fits.

The permission path matters most. It joins `handlePermissions.type` and the login constant with an elvis and passes the result to `navigateToSectionGraph`, so both sides must fit its parameter type. That type is probably `ClassSection`, but I still need to check it. The narrow fix is to change the import and the three constants. I won't add a conversion from `DiningTitle`, because the activity itself has dropped the old type and a mapping layer would only keep two parallel enums alive. I still need to check that `ClassSection` has a `LOGIN` entry.

`MainActivity` also builds this class with named arguments. Its calls currently say `i =`, but the constructor parameter is `caseIndex`, so those call sites have to switch to `caseIndex =`. `MainActivityMenuObserver` is still called with `i =`, and its parameter name still needs a look. A test should cover three cases: an error code of -1 opens login, a missing code does not, and with no successful login the permission path falls back to `ClassSection.LOGIN`.